The generated messages in package com.google.android.gms.internal.g, such as q, n and u, still compare and hash their repeated message fields through the old fl helpers. They should use the shared array equality and hashing helpers, and also see the lite message runtime types. Equality and hash codes must stay consistent with each other, so equal messages still share a hash.

In q, equals checks the scalar fields first. It then compares the two repeated fields, long_ and this_, element by element with fl.do__3. After that it compares the unknown fields, which count only when void_ is non-null and if__2() is false. hashCode folds in fl.do__5 for the same two arrays before the unknown-field term. I am moving both calls to the shared helpers: com.google.android.gms.internal.e.fe.do__9 for the comparison and do__4 for the hash. n and u get the same treatment, so all of these messages use one implementation.

The file also gains a wildcard import of the telemetry package. That package has its own class named fe, a wire-format writer, so a bare fe reference would resolve to the wrong class or become ambiguous. That is why I spell the helpers out with their full qualified name instead of importing them. The comments that name the helper change with the code.

The equals and hashCode calls have to switch together, or equal objects could hash differently. I still need to check that do__9 and do__4 treat null arrays, empty arrays and null elements the way fl.do__3 and fl.do__5 did. The unknown-field condition itself does not change.

A test should build pairs of q instances that differ only in the r or t arrays: the same elements, different elements, and null versus empty. It should check that equals gives the same answers as before, and that every equal pair shares a hashCode.